The comments explaining why some branches of the dispatch classes are missing only say they are "never constructed". That gives no way to check the claim or to restore a branch later. Each comment should name what the branch called and why it cannot be kept.

In ValueSupplier, the `when` over `type` jumps from 18 to 25. Type 28 is also absent. The only explanation is a one-line comment saying these are chat and Zendesk defaults that are never constructed. Across the related dispatchers (FunctionDispatcher, DispatchClickAction, MultiActionThunk and others) I am replacing that wording with the actual target of each dropped branch. Once I did that for FunctionDispatcher, indices 5 and 7 turned out to be callable after all, so "never constructed" is not something I want to assert without checking. Here, types 19 to 24 called FunctionsTime.createDefault, ChatActivity.createDefault, ChatFragment.createAdapter, PrivateChatFragment.createMessageAdapter and emptyUnit, and ChatOfflineBarView.emptyListener. The chat library's classes do not hold any of these. Type 28 called ProactiveCampaignAnalyticsAction.a, which the tree does not hold.

This is a comment-only change in this file. Branches 25 and 26 and their existing comment stay exactly as they are, and no branch gains or loses behaviour. So there is nothing new for a test to pin, beyond the build still compiling. If any of the named members later appears in those classes, the corresponding branch can be reinstated. For now I still need to confirm that none of them exists before I write that they are not held.